Across our Compose screens, the project's `modifier2.testId` helper is imported under the alias `testTag`. At call sites that name looks like Compose's own `Modifier.testTag`, so readers and IDE navigation can confuse the two and assume the standard semantics. Call sites should use the helper under its real name so it is clear which modifier is applied.

Right now the promotion header composable, like many other screens (splash, QR scanner, order history, wallet chips, start-ride legal text and others), imports `modifier2.testId as testTag` and then chains `.testTag("MtsPromotionHeaderText")` and similar calls. It calls the project helper, but the name shadows the familiar Compose `testTag`. Anyone reading the code or adding a test would likely assume the stock semantics, and an auto-import could easily pull in the Compose one instead. The fix is to drop the alias and call `.testId(...)` directly. Behaviour stays the same because the same function is invoked with the same string arguments.

I could rename the helper itself or add a `testTag` wrapper, but that spreads the ambiguity further. Removing the alias is purely mechanical. I need to sweep every file that still aliases it. I also need to check that no file also imports the real `androidx.compose.ui.platform.testTag`, which would clash or become unused. The tag strings must stay byte-for-byte identical so existing UI tests keep finding "MtsPromotionHeaderText", "MtsPromotionHeaderSecondText" and "MtsPromotionHeaderImage".